The confirm dialog and the sample dialog in the widget package each build their own white frame, centred title and negative/positive button row by hand, with the same sizes, colours and padding copied between them. Any tweak to the look (a colour, a padding, the minimum width) has to be made twice, and the two already drift slightly in how they are written. I want both dialogs to share one definition of that frame and button row. They should look and behave as they do now, including the confirm dialog's input mode, where the positive button does not close the dialog by itself.

Right now `Custom1Dialog.Builder.create()` builds everything inline. It makes a vertical white `LinearLayout` with 16dp padding and a 280dp minimum width, then adds a 17sp `#333333` centred title that is set to GONE when the title is empty. Next comes either an `EditText` (when `inputType >= 0`) or a centred message, and last a horizontal row of buttons made by a private instance method `button(...)` on the builder. That method makes a 16sp `TextView` that is red `#f74d4d` for the positive button and grey `#666666` otherwise, with 12dp top padding and weight 1. Its click handler calls the listener and then dismisses if asked to. The negative button always dismisses. The positive one dismisses only when `inputView == null`, so in input mode the caller decides when to close. `Custom2Dialog.Builder.create()` repeats the frame and title code almost word for word, and it has its own `button(...)` that always dismisses.

The problem is just duplication. Nothing is broken, but the two copies are maintained by hand and must be kept in sync. I want one source for the frame and the button row, and each builder keeps only the part that really differs: the input or message in one, the message and optional image in the other.

I could pull the shared parts into an abstract base dialog or builder class, or move the layout into XML. A base class would change both public class hierarchies, and both already extend `AppCompatDialog` with their own builders, which is more upheaval than a cosmetic dedup needs. XML would mean reworking how the views are created and looked up. The simplest option is two package-private static helpers on `Custom1Dialog`. `frame(Context, String title)` returns the padded root with the title already added. `buttons(...)` takes the context, the dialog, both texts and listeners, and a `positiveDismisses` flag, and returns the row. The per-button factory becomes a private static method that takes the `Context` and an `AppCompatDialog` instead of using the builder's field and the concrete dialog type. That way either dialog can pass itself in, and the listener still receives the dialog as its `DialogInterface`. `Custom2Dialog` reaches these through package access, which holds because both classes sit in the same package.

The edge cases to keep are these. An empty title still yields a GONE title view, not a missing one, so the child order is unchanged. Each button is left out independently when its text is empty, so the row can be empty. A null listener is skipped, and dismissal still happens. The negative button always dismisses. Custom1 passes `inputView == null` as `positiveDismisses`, and Custom2 passes `true`, which matches its old behaviour. The 16dp `pad` is no longer defined where the frame was built. In Custom1 I compute it inside the message branch, and in Custom2 inside the `imageRes != 0` branch, where the image padding needs it.

Other changes follow from this. In `Custom2Dialog` the imports of `Color` and `ViewGroup` become unused and should go. The remaining imports such as `TextUtils`, `Gravity` and `View` still need a look, to check whether anything in the class still uses them. `Custom1Dialog` needs `Context` imported if it isn't already. Any other dialogs in the package that copy this layout could probably use the same helpers too.

A test should check that both dialogs keep their layout. It should confirm that the title is hidden when empty and that the button texts, colours and order (negative first) are unchanged. It should confirm that a button with empty text is omitted. It should also check dismissal: in Custom1's input mode the positive button calls its listener but leaves the dialog showing, in message mode it closes the dialog, and in Custom2 both buttons close it. The listener should receive the dialog and the correct `which` constant.